When several images are uploaded through the shared QiNiu upload helper and they overlap, every completion goes to whichever listener was registered last. Results land on the wrong callback, and earlier callers never hear back. For example, an ID front upload can be recorded as the back, and feedback pictures can go missing. Each upload should report success or failure to the listener it was started with, even when uploads overlap.

Right now the singleton keeps a single `listener` field. `uploadImage` overwrites it on every call, and `UploadCompletion` holds the `QiNiuUploadUtils` owner and calls `owner.listener` when the upload finishes. The token request and the upload are asynchronous, so a second `uploadImage` before the first completes replaces the listener, and both completions go to the second caller. The `synchronized` block only covers setting the listener and starting the token request, not the lifetime of the upload. The fix is to carry the caller's `uploadListener` through the token callback into `upload` and hand it straight to `UploadCompletion`, then remove the shared field completely. I could instead serialize uploads so one listener is enough, but that pushes queuing onto every caller. Binding the listener per call is simpler and fits the existing `uploadListener` parameter.

`upload` gets a fourth parameter, and `UploadCompletion` has to change to store an `UploadListener` instead of the owner. While in there, the 200 but not-isOK branch currently only toasts and never tells the listener. Callers that wait on a latch or count failures would then hang, so that branch should also call `onFailure(key)`. Anything else that reads `listener` or calls `upload` with three arguments needs a check. A test should start two overlapping uploads with distinct listeners and assert each gets only its own result, and it should cover the refused-200 case reporting failure.